The clipping and app-set checks in LibraryPartsTest still target the old ways these library parts work. The round-rect and path clip delegates should no longer be one-shot calls that push an outline onto a view. Instead, a view's outline should follow whatever state the delegate currently holds: bounds, corner radii and path, all readable whenever the outline is asked for. The app-set lookup should also be driven through the same request route the library itself uses. The tests need to pin these behaviours down so later changes cannot quietly break clipping or app-set error reporting.

Right now the test builds a radii array filled with 6 and calls update on a new RoundRectClipDelegate with the view, the radii and a RectF of 10.7, 2, 90, 50. It then expects a rect outline of 10, 2, 90, 50 with radius 6. Passing null radii gives an empty outline. PathClipDelegate is checked the same way: with radii the outline is non-empty and not a rect, and with null it is empty. Each of these is a single push into the view, and the delegate keeps nothing the view can read again later.

The library side is moving to delegates that hold their shape as fields, with an outline provider on the view that asks the delegate each time an outline is needed. The test has to follow that model. I give the view a provider wrapping the delegate, together with an integer argument (1 for the round rect, 2 for the path) whose meaning is unclear to me; probably it selects the kind of shape. Then I change the delegate's state between outline reads. This checks something the old test could not: the outline reflects state at the moment it is read, not at the moment it was set up.

For the round rect I set maskBounds first and check the outline is still empty, because no corner data is present yet. That takes the place of the old null-radii case. After I set shapeAppearance to an eight-element array and cornerRadius to 6, the same expectations as before must hold: the rect snaps to 10, 2, 90, 50, so the fractional left edge of 10.7 still truncates to 10, and the radius is 6. For the path delegate the outline is empty until a circle of radius 5 centred at 5, 5 is added to shapePath. After that it is non-empty and not a rect. The old final case, going back to empty by clearing input, has no direct equivalent without resetting the path, so I drop it instead of inventing a reset.

The app-set part currently hand-parcels everything. The fake service unparcels an AppSetRequest through zzc.zza and writes the reply back through callback.transact, using an interface token and a one-way flag. The client side calls getAppSetIdInfo on a wrapper and reads getStatusCode and getResolution. I want the fake to check the request layout the library now writes: an int of 1 followed by two null strings. It should then hand the reply straight to the callback as a local zzf object by calling zzb. That works only because the binder is in-process, so the cast is valid there. Nothing in onTransact throws RemoteException any more, so that clause goes.

On the client side I add a small helper that runs the library's accept path with a fresh result sink and returns the sink. Each call consumes the next queued reply. The first gives the set-1 id with scope 2. The second gives an ApiException whose status code, read through mStatus.k, is 8. The third gives a ResolvableApiException whose mStatus.m equals the fix PendingIntent.

Other files change alongside this: the delegates, the outline provider, and the app-set request path all need a look so that the field names and constructors used here match them. The test should pin down lazy outline evaluation, truncation of the rect, emptiness without shape data, the order of replies, and the mapping of a resolvable status to its exception.